The request and filter beans, including the order-list request, pull their list helpers and null checks from a package named `unnamed`, with classes such as `CollectionUtils`, `CollectionJoiner` and `Intrinsics`. The names don't say what the calls do. For example, `CollectionJoiner.toList` actually makes a copy. This makes the beans hard to read and review. I want these beans to use the standard Kotlin runtime calls, whose behaviour is documented. Nothing visible should change. New beans still start with empty, non-null lists, and a copied bean must still own its own lists.

The order-list bean's constructor fills eight list fields with `CollectionUtils.emptyList()`: brand, recoverStaffId, saleStaffId, recoverType, orderType, orderSource, attributeCode and categoryType. It also sets endTime, startTime and keyword to "". The copy method assigns `CollectionJoiner.toList(this.x)` for each of the same eight lists and assigns scalars like currPage, limit, listType, minPrice and maxPrice directly. The problem is that these helpers come from the `unnamed` package, and their names hide what they do. The sibling beans are worse, with `l60.g`, `t60.Y` and `CollectionJoiner.Y` doing the same jobs. I'm replacing them together so every bean reads the same way.

I'll use `CollectionsKt.emptyList()` for the initial values and `CollectionsKt.toMutableList(...)` in the copy. `toMutableList` always returns a fresh list, so a copied bean never shares storage with the original. That is the property the copy exists for. I'm avoiding `toList`, because it may hand back a shared or read-only list for small inputs. Plain Java would also work, using `Collections.emptyList()` and `new ArrayList<>(...)`. But the other beans are moving to the Kotlin runtime, and `Intrinsics.checkNotNullParameter` matches the "<set-?>" message convention already used by the setters. Staying with one library keeps the beans consistent.

There are two edge cases. First, the initial empty list is read-only, so code that calls `add` on a fresh bean's list would fail. The beans' comments already say to replace lists through setters rather than mutate them. Second, a copied bean gets mutable lists while a fresh bean gets read-only ones, which is harmless but worth knowing. `toMutableList` would throw on a null field. The class doc says the lists are never null, and the setters check their argument, so that holds.

The import of `Intrinsics` changes too, so any `Intrinsics` calls elsewhere in this file, probably in the setters, still need a look and probably need renaming to `checkNotNullParameter`. The build also needs the Kotlin stdlib on the classpath, which I should confirm.

A test should check that:
- a new bean has empty, non-null lists;
- a copy's lists are equal in content but are different instances, and changing one doesn't affect the original;
- the scalar fields carry over to the copy;
- passing null to a list setter throws.